The plugin code that works with the map view is cluttered with casts of the map view to a generic Android View before every context lookup, post call and similar use. They are spread across the task location controller, camera preferences, the drop-down receiver and the streamer, and they make simple calls hard to read. A few helper names also carry stray numeric suffixes. I want these call sites to read as plain calls on the map view, with clear names, and with behaviour left exactly as it is: same preferences, dialogs, toasts and UI-thread handling.

Today, wherever this controller needs a Context it writes `((View) mapView).getContext()` or `((View)MapView.getMapView()).getContext()`. That pattern appears when it builds the camera-heading AlertDialog and its EditText, loads `prefs` in the constructor, stores `rangeUid` and `taskUidKey`, builds `camUidSet` preferences when it creates the camera marker, sends the show-radii intent through `aw.a().a(...)`, opens the coordinate prompt in `promptCoordinates`, and shows toasts. The cast adds nothing. Elsewhere the code already calls methods such as `mapView.a(point.x, point.y)` and `mapView.getCenterPoint()` directly, so MapView is a real type. It probably inherits from View, which means `getContext()` is available on it without a cast.

The casts do not make anything fail. The problem is noise. Each one wraps the receiver in two sets of parentheses and reads as if the map view were some unrelated object that has to be forced into a View. If MapView is a View subclass, the cast is an upcast and the call dispatches to the same method, so dropping it cannot change which context comes back. That matters here because preferences are keyed by that context. The constructor's `prefs`, the range uid write and the task uid write have to keep going to the same default shared preferences so that `restoreState` still finds the stored uids.

I could have pulled the context into a field once and used that field everywhere. The class already keeps `prefs` that way. But several sites use the static `MapView.getMapView()` rather than the instance, and caching would change when the context gets resolved. Removing only the cast keeps every call site's timing and receiver identical, so I am taking the smaller step. I am also leaving the surrounding logic alone. That includes the heading dialog that both target and camera paths go through and the rule that `updateAim` only runs when `cameraPoint` is valid.

Neither a null map view nor a non-View map view is a new concern. If `MapView.getMapView()` returned null, the old code would cast null without complaint and then throw on `getContext()`. The new code throws at the same call, so that behaviour is unchanged. The `Activity` cast in the streamer's UI-thread helper is a different matter. It narrows the context rather than widening the map view, so it has to stay. Its doc comment already says it only works while the context is an Activity.

The same cleanup runs through the companion classes. In CameraPreferences the constructor parameter `context1` becomes `context`, assigned through `this.context`, and `getContext2` becomes `getContext`. In CameraStreamer `runOnUiThread2` becomes `runOnUiThread` and `((View)mapView).post` becomes `mapView.post`. Every caller of the renamed methods has to be updated. After the casts are gone the `android.view.View` import may become unused in some files. In this controller I still need to check whether View is referenced anywhere else before I remove the import.

No behaviour changes, so a test should confirm sameness. It should build the controller and check that `mjpegUid` comes back from the same preferences the old path wrote. It should save a target and check that `taskUidKey` holds its uid. It should also check that the heading dialog and the toast are created without an exception on the map view's context. A compile check over the whole project catches any caller still using `getContext2` or `runOnUiThread2`.